When the gift dialog is dismissed while a discount/balance lookup is still in flight, the response still arrives and its handler runs against a dialog that is already gone. A failed lookup also has no error handler. Dismissing the dialog should stop these pending lookups the same way it already stops the gift-list request. Sending a gift or a vote should still report back to the caller.

Right now onDismiss only disposes requestDisposable, which covers the gift-list request whose callback is onGiftsLoaded. fetchDiscount subscribes to ServiceApiServer.get().getDiscount(new NovelRequest(bookId)) and throws away the returned Disposable, so nothing can cancel it. When the result comes back after dismissal, onDiscountLoaded still runs and touches dialog state that should be dead. The subscribe call passes only a success consumer, so an error has no handler. In RxJava 3 that probably ends up at the global error handler and can crash the app.

Reusing one Disposable field, like requestDisposable, is a poor fit. fetchDiscount takes a type and may be called more than once. Each call would overwrite the earlier handle, and the earlier request would leak. I'd rather keep a final CompositeDisposable, add each discount subscription to it, and call clear() in onDismiss. I use clear(), not dispose(), so the dialog can be shown again and reload() can add new requests. I pass an empty error consumer so a failed lookup is simply ignored. I leave the gift/vote send calls out of the container on purpose, so their results still reach the caller after dismissal, and the comment should say this. A test should dismiss while getDiscount is pending and check that onDiscountLoaded never runs. It should also check that a discount error does not crash.